The LUT item and LUT type lists attach their row click handling and holder tag through a separate root-view reference on the shared view holder. Tapping a row should still select the right entry, with the holder relying only on RecyclerView's standard item view.

In onBindViewHolder, LutItemAdapter stores the position in holder.itemType. It then sets clickListener and the holder tag on holder.rootView. The listener reads the holder back from the clicked view's tag to learn which item was tapped. LutTypeAdapter binds the same LutItemViewHolder the same way with typeClickListener. rootView probably duplicates what RecyclerView.ViewHolder already exposes as itemView. Keeping both invites drift, so I want both adapters to use itemView and stop depending on the extra field.

The listener and the tag must land on the same view, because the listener calls getTag on whatever view received the click. Switching both calls together keeps that pairing. One thing to check is whether rootView was the inflated root or a child view in the holder's constructor. If it was a child, the tappable area changes, and I still need to look at that. Both adapters have to change together, since they share the holder. A test should tap a LUT item and a LUT type row and confirm that the selected index and name styling follow the tapped position.